The client-connect packet parses its own JSON body inside dealDecode, separate from the shared decode path the other packets use. I want it to decode through that shared path so reading deviceName and packageName behaves consistently. The documented behaviour for missing keys and bad JSON must stay the same.

Right now dealDecode builds a JSONObject from infoBody, reads packageName and deviceName with optString, and catches JSONException by printing the stack trace. Because of that, this packet carries its own copy of the parsing. It also skips whatever the base class does around decoding, and it ignores versionCode and controlType. The base class already offers preDecode, which I pass all three arguments to. It probably routes on to this class's decode, where the field reads belong. I prefer delegating to keeping the inline parse, because then there is one place that owns the parsing.

The Javadoc makes two promises: a missing key yields "", and a body that is not valid JSON leaves the fields unchanged. I still need to check that preDecode, and the decode it reaches, keep both of those. In particular, a parse failure must not reset the fields or throw. Tests should cover a valid body that sets both fields, a body with one key missing that gives "", and malformed JSON that leaves earlier values intact.